The series details actions row no longer compiles against the regenerated GraphQL schema and the reorganised app packages. It still reaches episode data through the old typed-variant paths, imports listener and configuration types from packages that have moved, and reads the settings store and action-handler helper under old names. Please bring it in line so it builds again. For Event, NetworkRecording and VODAsset episodes it should show the same actions as before, still follow the selected episode, and still decide recorded, completed and purchased state correctly from the new data.

Right now the model builds `SeriesRowItem`s from `rowItems` in its Epoxy bind hook. It subscribes twice to the settings store, through `EpisodeIdFunction` and `EpisodeTitleFunction`, so the actions are rebound when the stored episode changes. `bindActions` then picks the matching selected row and builds action handlers for one of three typenames. Every data access goes through `rowItem().types.asEvent`, `asRecording` or `asVodAsset`. The regenerated fragments no longer have that shape. Each row now carries a per-kind series fragment, `eventSeriesDetailsFragment`, `recordingSeriesDetailsFragment` or `vodSeriesDetailsFragment`, and the detail fragment sits beneath it. The neighbouring metadata model and episode view holder are being moved to the same layout, so this file has to follow.

The matching step compares ids for each kind. For events I go down to `standAloneEventFragment.fragments.channelEventFragment.id`, where the old path was `eventInfo.data`. Recordings and VOD assets keep comparing `recordingDetailsFragment.id` and `vodAssetDetailsFragment.id`. Only the route to them changes. The typename checks on "Event", "NetworkRecording" and "VODAsset" stay exactly as they are. I want the comparison semantics left untouched, so I am only retargeting paths and not reworking the selection loop.

State flags need more care. Recorded stays "personal info present and its recordings non-null". The type is now `ChannelEventFragment.PersonalEventInfo`, reached through `personalEventInfo` and then `fragments.personalEventInfoFragment.recordings`. Completed now reads `recording.fragments.eventRecordingFragment.status != null`, and the recording start and end for `recordingStatus` come from the same fragment. Purchased is the real semantic shift. The schema no longer exposes a single nullable entitlement. It exposes `vodAssetEntitlements` with an `items` list, so I treat a non-empty list as purchased. That assumes `vodAssetEntitlements` and its `items` are never null. I still need to check the generated nullability. If either can be null, this throws where the old check simply returned false.

Around the data paths, several names change. Action handlers now come from `ActionFactory.buildActionHandlers`, which the new event actions model also uses, in place of `AppHelpersKt.createActionHandlers`. The status helpers `eventStatus` and `recordingStatus` stay on `AppHelpersKt`. The store accessor becomes `getStore()`. `ContentActionListener` now comes from `app.listeners`, and the configuration from `getAppConfiguration()` is typed as `AppConfiguration`. The bind override is renamed to `bind(Holder)` to match the Epoxy base method, so it is really invoked. I have to make sure `ActionFactory` is imported and that its argument order matches the old helper, since I am passing the same status, flag, actions, context and listener.

One thing I leave alone: each bind adds two new subscriptions that are never disposed. That is outside this migration. Edge cases still worth confirming are a row with no selected counterpart, which falls back to the current item, an event with null personal info, which is not recorded, and a VOD asset with an empty entitlement list, which is not purchased.

A test should pin each of the three branches. An Event row whose personal info has non-null recordings gives handlers built with recorded set to true. A recording with non-null status is completed. A VOD asset with one entitlement item is purchased, and with none it is not. A selected row with a matching id replaces the current item. A change emitted by the store triggers a rebind.